The assistant panel's tips, the information cards and the assistant chat messages all carry the same data: a title emoji, a message, and an optional button label plus the value it sends. Yet different call sites expect different model types. These should become one model, so a tip can be drawn as a card and its button action dispatched without mismatched types.

Today `Hint` holds `priority`, `icon`, `text`, `actionLabel` and `action`, and the assistant panel draws tips through `MessageBubbles.MessageBubble`. The card code works on a different type. `AdminScreenContent` kind 8 casts its payload to `InfoCardModel`, `ScreenContent2` reads `actionLabel` from it, and `ActionDispatcher` case 9 passes `actionValue` to the callback. So a tip cannot go through the card path, and some first-commit call sites also refer to `assistant.ChatMessage` for the same shape.

I could keep `InfoCardModel` and convert each `Hint` into it. That adds a copy step and leaves several types to keep in sync. I'd rather make `Hint` the single model. Its fields get renamed to the names the card code already reads: `title`, `message`, `actionLabel`, `actionValue`. The constructor's argument order and the priority weights (28, 16, 12) stay as they are.

Every cast to `InfoCardModel` has to switch to `Hint`. The tip loop should draw through `AdminScreenContent` kind 8 instead of `MessageBubble`. Any remaining readers of `icon`, `text` or `action` need a look.

The doc states that no button appears unless both label and value are set. I still need to check that the card drawing actually honours that. A test should cover three cases:
- A tip with "tab:guests" shows its label, and tapping it delivers exactly "tab:guests" to the callback.
- A tip with no label shows no button.
- A tip with a label but a null value shows no button.